Activities pick the highlighted bottom-bar tab by passing bare numbers such as 1 to selectItem, and the bar's click handlers compare against the same numbers. Nothing ties a number to its tab, so a reorder or typo silently highlights the wrong tab. Tab references should read by name.

In SearchNearbyActivity.onResume I highlight the find-lawyer tab by calling WorkspaceActivity.bottomBar.selectItem(1) before resuming the map view. The 1 has meaning only because it matches the position WorkspaceActivity's click listener uses for the find-lawyer item. That listener checks getSelectedItemId() against the same literal. If the bar's order changes, every literal has to be found and fixed by hand. I use the named constants on BottomToolbar: HOME, FINDLAWYER, SQUARE, ENTRUST_CASE and MORE. Keeping them on the view class means the number and its meaning live in one place.

Here that means importing BottomToolbar and passing BottomToolbar.FINDLAWYER. The other callers need the same treatment: SearchLawyersActivity, RecommandLawyerActivity, SquareActivity, MainActivity, MoreActivity and WorkspaceActivity's initial selection and click checks. Behaviour should stay the same as long as each constant equals the number it replaces, probably 0 through 4 in order. A test should pin that down: after resume, getSelectedItemId() returns FINDLAWYER.